Tapping a privacy policy link in the bottom sheet can fail to open it, or open the wrong spot, when the text view has padding or is scrolled. The tap position has to be matched against the link text itself, so that a tap on the link reliably opens it in the in-app web view.

Today PolicyLinkMovementMethod takes event.x and event.y on ACTION_UP and hands them straight to the layout, so getLineForVertical runs on the view's coordinates. The layout counts from the top-left of the text, with no padding and no scroll. Any top padding pushes the computed line down. Any scroll offset is ignored. The standard LinkMovementMethod handles this by subtracting totalPaddingLeft and totalPaddingTop and then adding scrollX and scrollY. I'll do the same before computing the line and offset, rather than trying to strip padding from the view, which would only hide the problem.

The existing test in LauncherActivityTest taps at the baseline of the link's line with no padding, so it passes whether or not the conversion happens. I'll give the content view top padding equal to its own height and idle the main looper so the new padding is applied. With that much padding, an unconverted tap lands below the text and misses the link. The tap's y then has to include totalPaddingTop. The test should confirm that onTouchEvent returns true and that the next started activity is WebViewActivity. Scrolling isn't exercised by this test.